Signing in or creating an account from the guide screen (PagerActivity) does not work properly. After the user submits the sign-in or create-account dialog, no result dialog ever appears, so they get no confirmation and no error. When a create-account result does get handled, it is treated as a sign-in result. The same mix-up exists in two other screens. The guide should show the right "Signed In" or create-account outcome dialog, as the other screens do, so users know whether their account action worked.

PagerActivity implements the sign-in and create-account dialog listeners and has a handleStatus path that turns results into alert dialogs. Nothing feeds that path, though. There is an onLoaderReset method, but it is package-private, and the class does not implement LoaderManager.LoaderCallbacks. No loader is started in onCreate, so changes to the user row are never observed, and a finished sign-in or create request never reaches handleStatus. Separately, the switch over the transaction type sends case 1 to handleResultSignIn, so a create-account result would be reported as a sign-in. The same copy-paste mistake sits in MyAlertDialogFragment's switch and in UserClass, and those need the same one-line fix.

The comment I plan to add says results come back through the user row, as in SubjectClass. I will follow that pattern rather than invent a callback from the request code. PagerActivity will implement LoaderCallbacks<Cursor>, start a loader in onCreate with getSupportLoaderManager().initLoader, and return a CursorLoader on PhotoConstants.CONTENT_URI_USER from onCreateLoader. onLoadFinished reads the statcol, trans and rescol columns and passes them to handleStatus. onLoaderReset has to become public so it satisfies the interface. I still need to confirm LOADER_ID is defined here and that a Cursor import exists. If the cursor is null or empty, the activity should do nothing rather than fail. The load that happens on first startup may re-show a stale status, and that depends on how handleStatus treats the idle state, so I should check it.

A Robolectric test should build the guide, sign in through the menu dialog and expect "Signed In" with the user marked signed in. A second test should create an account and expect the create-account result rather than the sign-in one.